Several private routines and parameters in the game screen class have names that misdescribe what they do. The method that paints scene 11's paged, scrollable text is named as if it draws a level select. The method that handles one key press in scene 3, with its popup priority order, is named as if it runs general game logic. Some parameters are named `canvas`, `i` or `string`. This misleads anyone reading or changing the input and paint paths. The names should match the behaviour, comments that mention them should agree, and behaviour must stay exactly the same.

Two method names in this class are wrong. `paintLevelSelect` is called from `paint` under `case 11`. Its own comment says it paints scene 11's paged text, clipped to `game.clipX/Y/Width/Height` and scrolled by `listOffset`, and the section header above it says 文本页面（可翻页、滚动）. Nothing in it selects a level. `updateGameLogic` has a doc comment that says it handles one key in scene 3. Each popup state (message, win panel, lost panel, out-of-stock, buy prompt) consumes the key and returns, and only then do play keys apply. It is called from the key dispatch under `case 3`, and again from the `actionCode` path with `keyCode` already 0. That is key handling, not a per-tick logic update. The misleading names are the whole problem, so I rename the methods to `paintTextPages` and `handleBoardKey`.

I considered restructuring `updateGameLogic` so it really splits logic from input. The code doesn't ask for that. It already reads every decision from `keyCode` and the popup flags, and the `actionCode` rerun relies on calling the same routine with no key. Changing that would alter behaviour, which is not wanted here. A rename keeps both call sites identical in effect.

While I'm in here I also fix the vague parameter names. `paint(Graphics canvas)` becomes `g`, because the value is a `Graphics`, not a canvas, and it is only stored into `this.graphics`. `spawnFruit(int i)` becomes `pattern`, since it is assigned straight to `spawnPattern` and then switched on. `drawMessage(String string)` becomes `text`. `paint` is public, but renaming a parameter doesn't change its signature, so no outside caller is affected.

Several comments mention the old method name and would go stale. They are the note over the `daojuNumImage` strip about keys '*', '0' and '#'; the comment before the `actionCode` switch; the `drawMessage` doc that says `messageLines` is checked to find the last line; and the remark that `messageLine` is reset to 0 after the last line. Each should point at `handleBoardKey`. The three call sites, `paint`'s `case 11` and the two `case 3` dispatches, need updating too. Both renamed methods are private, so no other file can call them. I'll still search the project for the old names in case a comment or log string elsewhere mentions them.

Behaviour should be identical. In `spawnFruit` and `drawMessage` every use of the parameter inside the body has to be renamed along with it. `drawMessage` uses its parameter twice in the `Util.splitText` calls, and missing one would be a compile error, not a silent change. No local variable or field in those methods is already named `pattern`, `text` or `g`, so the renames should not shadow anything. I still want to confirm that by compiling.

For verification there is no new behaviour to pin down, so the check is that it still compiles and acts the same. Scene 11 should still paint scrollable pages. In scene 3, message lines should still advance on OK or '5', and popups should still take priority over play keys. The lost panel should still close through the `actionCode` path. A search for `updateGameLogic` and `paintLevelSelect` should find nothing afterward.